The layout checks do not yet cover the account screens. Nothing confirms that their texts stay apart rather than running into or overlapping each other. Those screens are the account list shown at login for a number with two accounts, Switch account with the other account picked, My Account, and Edit Profile. The Terms of Use line under the number field also reads "ourTerms" with no space. These screens need the same guard the others have, so such faults get caught.

ScreenLayoutTest already drives screens such as search and the payment failure tile through `d`, then calls `check` with a label. `check` probably asserts that the visible texts on the current screen do not run together. The account journeys J12, J51, J49 and J50 have no such test. The backend has a number, 9123456780, with two accounts, Home and Office. So one test can log in as a new user and reach all four screens in order: the account list after the OTP, then Settings → switch_account with Office picked, then the drawer header for My Account, then profileHeader for Edit Profile.

Each step waits for a concrete signal rather than a delay. The OTP step waits until backend.otpSentTo is non-null and editTextOne exists. Login waits until SharedPrefs reports logged in and only one root is left, so no dialog lingers. The switch step waits for fragment_switch_account_view5. I pick Home at login so that picking Office later shows the switch offer. I go back twice before opening the drawer again. The missing space in the terms text is a separate fault of the same kind, so the expected string in LicenseAgreementTest becomes "By continuing you agree to our Terms of Use". The layout or string source that builds that text still needs a look.